The two methods that send the device-rename and PIN-change commands over Bluetooth build their payloads from locals named `aaa` and `bbb`. Those names say nothing about what the bytes are. Readers have to trace the protocol to tell a length prefix from a name or PIN payload. The locals should get descriptive names, and the bytes sent must not change.

In the rename routine, an `EscCommand` gets a fixed prefix through `addUserCommand`. Next comes `aaa`, a one-byte array holding `(byte) name.getBytes().length`, and then `bbb`, the raw bytes of `name`. The PIN routine follows the same pattern with its own prefix, but it adds only `bbb` from `pin.getBytes()` and has no length byte. In both, the command vector is then turned into a primitive array and sent. Reusing `bbb` for two different payloads, plus the meaningless `aaa`, makes it easy to misread which field is which. I'll rename them to `nameLength`, `nameBytes` and `pinBytes`, since each name states its role in the frame.

This is a pure local rename, so the prefixes, the cast to byte, the default-charset `getBytes()` calls and the order of `addUserCommand` calls all stay exactly as they are. I'm not adding a helper or changing the encoding, because either would risk altering the wire format. If a test exists, it should assert that each method sends a byte sequence identical to today's for a sample name and PIN.